PurchasePremiumActivity carries leftover noise that makes it harder to read. It declares a public INITIAL_STATE constant set in a static block, and nothing uses it. It casts findViewById results even though the API is generic. In onCreate, a local Button shadows the mPurchaseButton field. The cleanup should leave behaviour unchanged, including how the cached price is shown and how the feature title is formatted.

In onCreate the activity assigns mPurchaseButton with an explicit (Button) cast. It then declares a local Button with the same name, copied from this.mPurchaseButton, before reading the "sku_cache_price_premium" entry from privPrefs. The local shadows the field and adds nothing, because both refer to the same view. The later uses of mPurchaseButton in the method should resolve to the field unchanged. The PremiumFeatureItem lookup also casts for no reason. findViewById already infers the target type, so both casts can go. INITIAL_STATE is a static final int assigned 0 in a static initializer, and this class never reads it. The same pattern is being stripped from ShortcutFolder and AdvancedEditTileActivity. I still need to check that no other class refers to PurchasePremiumActivity.INITIAL_STATE before I delete it.

I am not restructuring anything else. The PremiumObserver with its 0 selector and the FlowLiveData wiring stay as they are, and so does the fixed count of 27 in the title string. This is purely a readability change, so there is no new logic to test. The existing checks should confirm the screen still shows the cached price, falling back to the empty string when no entry exists, and that the title formatting matches what it was before.